The listeners in MessageFragment use placeholder parameter names such as arg0, arg1 and arg3. Readers cannot tell what each argument is. The parameters should carry the framework's meaningful names so the click handlers read clearly and match the naming used elsewhere in the app.

In MessageFragment, the header's OnClickListener takes its View as arg0. The list's OnItemClickListener takes its AdapterView, clicked View and row id as arg0, arg1 and arg3, and only position has a real name. None of the arg parameters is read in either body. The header click starts Me_MessageActivity. The item click shifts position down by one, probably to account for the header row, and then branches on the type of mData at that index. I'm renaming them to the standard parent, view, position and id for onItemClick and to v for onClick, so no renamed identifier can collide with or shadow anything the bodies use.

This is a readability change and behaviour stays identical. The same rename is going through ChooseFriendActivity, Me_MessageActivity, Mes_SearchActivity and the other listeners at the same time. There is nothing new for a test to check beyond the existing click navigation still working.